The sign-in options screen no longer builds, because its calls into shared helpers use argument names that the helpers do not accept. The OTP button is passed its colour and text style under the wrong names. The analytics calls pass page and origin under names the event helper does not use. When the user switches between phone and email sign-in, that switch is logged through a method name the helper does not have, and the event also omits the screen the user came from. The screen should compile again and report the same analytics as the rest of the app.

The screen calls `eventHelper.pageVisitEvent` with `currPage` and `lastPage` in three places: the link-annotation click, the email branch and the phone branch. The other call sites I'm aligning, such as `PersonalCoachHistoryHandler` and the XP reward handlers, use `pageName` and `imFrom`, so that is what the helper probably expects. The "Switch To $newLoginType" click goes through `buttonClickEvent` with only a button name. The other handlers call `buttonClickedEvent(buttonName, imFrom)`. The OTP button is passed `bgColor` and `font`, but the button composable probably takes `color` and `textStyle`, so I'll check its signature before renaming.

This is mostly renaming. For the switch click, I'll also supply `imFrom`. It is derived from the current `loginType` with the same phone/email mapping used elsewhere on this screen: "SignIn With Phone" when the type is "phone", otherwise "SignIn With Email". The mapping has to use the type before switching, not `newLoginType`, because the event records where the user was. I considered adding an overload that accepts the old names, but that would keep two vocabularies alive in the analytics layer. Renaming at the call sites matches what the sibling files are doing.

There is an edge case in the mapping. Any `loginType` other than "phone" falls into the email label, so a "google" type would be reported as email. That is existing behaviour and I'm not changing it here. Other callers are being renamed in the same sweep. One XP reward handler still passes `sectionName` to `pageVisitEvent` for "Leagues", and that needs a look. There is no test suite for the composable to lean on, so the compile itself is the main check. A test with a fake `EventHelper` should confirm that switching from phone records "Switch To email" with `imFrom` set to "SignIn With Phone", and the mirror case for email.